The after-call screen's "share contact" action builds its vCard with a project-specific contact card class from the com.zentarel package instead of the ezvcard library's own card type. We want sharing to build the card directly with the ezvcard library and write the file with an explicitly managed writer. That removes one more dependency on the project wrapper without changing what the user receives.

Right now shareContact creates a ContactVCard, fills it with the contact name and phone numbers, and passes it to Ezvcard.write(...).go(outputDir), which writes contact.vcf into the app's external files directory. The only reason ContactVCard is imported here is this one method, and Ezvcard.write can take a plain ezvcard VCard just as well. So I'm switching the local to VCard and dropping the ContactVCard import. The setters used to fill the card probably need a look afterwards, so they match VCard's API; the Telephone import is already there for phone numbers. I'm keeping the ezvcard write path rather than serializing by hand, because the library already handles escaping and line folding.

For output, I'm opening a FileWriter on the same path in try-with-resources and calling go(writer). That makes closing the file explicit, and it still overwrites contact.vcf every time. The existing behavior stays as the comment describes: an IOException is caught and printed, and sharing continues either way. If ContactVCard has no other users it could be deleted, but I still need to check that. A test should check that the written file parses back to the same name and phone numbers, and that it still works when the name is null.